The Alipay web dialog's page-loading client now lives in its own class, but it cannot reach the dialog's progress dialog, notify URL, log tag or result listener, nor close the dialog, so the payment web flow does not build. The client needs that access so it can report results and end the page.

LoadingWebViewClient already calls LoadingWebDialog for the loading dialog and the result listener. It dismisses the progress dialog and reports onPayError on a load error. When it stops at the return URL, it reports onPayFinished if the URL contains "result=success" and onBackPressed(false) otherwise. The dialog keeps loadingDialog, url, resultListener and TAG as its own fields, probably private, and nothing exposes them. I will add small package-level static accessors that take the dialog, plus one that returns TAG and one that dismisses the dialog once the return URL is reached. This matches the accessor pattern TenPayWebViewDialog now uses for its own client and AliPayController uses for its helpers.

Widening the fields' visibility would also work, but accessors keep the fields encapsulated and consistent with those sibling classes. The client already checks for a null listener before using it, so the accessor can return null safely. A test should drive the client with a success URL, a failure URL and a load error. It should check that each one fires the matching listener call and that the progress dialog is dismissed on error.